In the page reader provider, the path left after stripping the provider's virtual prefix is held in a variable called `finalTarget`. The name says nothing about what it holds, and it sits badly next to the related providers, which are being tidied toward clearer names. I want it renamed to say that it is the request path under the provider. Behaviour must not change.

Today `processRequest` takes the `target`, cuts off `getProviderVirtualPath()`, and stores the rest in `finalTarget`. It then uses that value three ways. It checks whether the first character is a digit. If it is, it parses the whole string with `Long.parseLong` as an entry ID for the page request. Otherwise it hands the string to `serveResource` as a resource name. The "final" in the name only echoes the Java modifier and hides that this is the path relative to the provider. I am renaming it to `requestPath`, in step with the same cleanup in the files, script and theme providers.

This is a pure rename. The digit check, the parsing and both serve calls keep the same arguments, and the behaviour on an empty remainder or a non-numeric tail stays exactly as it is. A test does not need new cases. The existing tests for a numeric page request and a named resource request should still pass unchanged. I still need to check whether any other code refers to the old name, such as log lines or comments, though as a local variable it probably does not.